In the stream comment list, the picture or video thumbnail in a comment sometimes does not appear. This happens when a comment with an image follows a video comment, or the other way round. The right media view should always show for each comment, whatever was shown in that row before.

StreamCommentProvider is a BaseItemProvider, so its views are probably recycled across rows. When bean.getImages() is non-empty, convert loads the image into rivPicture and hides rl_video and rivImg. Otherwise it loads the video thumbnail into rivImg and hides rivPicture. Neither branch ever makes its own target view visible again. Once a recycled row has hidden rivPicture for a video comment, it stays hidden when that row is reused for an image comment. The same happens to rivImg in the reverse case. The fix is to set the chosen view to VISIBLE in each branch, next to the existing hide calls, so each branch fully sets the state it needs.

I also need to check whether rl_video is set back to visible in the video branch further down, since the image branch hides it. If it is not, the same bug remains there. A test should bind a video item and then an image item to the same holder, and the reverse. It should assert that the correct view is visible and the other is gone.